A freshly signed-in user who opens the app and goes to "下载课程" sees an empty download screen. The downloadable lecture list and each lecture's video list only show up if the course data is already cached from visiting the course pages first. Opening the download screen should be enough: a non-buyer should see the free lectures, with each lecture's videos marked as not yet downloaded. Without this, the first visit looks as if there is nothing to download.

Today DownloadDetailActivity fills its adapter from whatever cwares are already cached. DownLoadListActivity builds its list from CourseDataLoader.getVideos for the chosen cwareId. Both read only local data. In the test class, every test starts with Lecture.store() in store(), which probably seeds that data. So the cold-start path, a user who has just signed in and has never opened a course, has no test. On that path both screens stay empty. The cause is that neither screen asks the network when its cache is empty.

I want each screen to load for itself only when its local data is empty, and to leave the cached path as it is. For the lecture list I can reuse CourseListAdapter. It uses DataType.Cware when PageExtra.isBuy() is true and DataType.Free_Cware otherwise, so a non-buyer gets the free lectures. On success it adds getData() into cwares and notifies the adapter. For the video list I can reuse CourseVideoAdapter with DataType.Video, with setParams taking the cwid and setIds taking cwareId. I will move the CwareVideo-to-Cware mapping into an addVideos helper so the local load and the network load fill cwares and frees the same way, and then refreshStates updates the download labels. Reusing these adapters is better than writing new requests, because they already know these endpoints.

In the tests, Lecture.store() moves out of the shared setup and into the two tests that need the cached data. The new test signs in as a non-buyer and clears CourseActivity.lastSubjectId. It starts MainTabActivity, taps "下载课程", and expects 第1讲 and 第3讲, each with "已下载 0 个视频". It then opens 第1讲 and expects three videos, each marked "未下载，点击下载".